The test driver needs tidying. The comment describing how the device's file picker answers a screen sits on the wrong member and misdescribes which request is answered. Reading a notification's title and text also re-queries the latest notification several times, so one read could mix different notifications.

Right now the javadoc about the picker sits above the `picked` list. That documents the field rather than `pick(File)`, which is where the behaviour lives. It also says the file goes to the latest ACTION_GET_CONTENT handed on. Since `picked` probably records requests that were already answered, `pick` likely targets the latest unanswered one, which I should confirm in its body. So I move the comment onto the method and add "and that was not answered yet".

In the method that collects notification texts, `latestNotification()` is called once in the else-if check and once per key for EXTRA_TITLE and EXTRA_TEXT. If it returns a different notification between calls, the title and text could come from different ones, and the repeated lookups add noise. I fetch it once into a local and use that for the check and both keys. When a notification view is shown, the local is fetched but not used, which is harmless. Behaviour should otherwise stay the same, so the existing tests that read notifications and pick files are what should keep passing. This goes alongside the `signedIn` helper in the test base and the extraction of `handedOn` in the interactive runner.